The door station screen talks to its hosting activity's handler using bare integers: 203 for delete, 204 for edit, 206 for add, and 227 for a tapped grid entry. The receiving switch in the live view activity matches on those same literals. Nothing ties sender to receiver except the numbers matching by hand, so a typo or a renumbering silently drops the request. Sender and receiver should share one named definition so the link is readable and stays in step.

In this fragment, the delete button builds a Message with what set to 203 and the selected list as obj. Edit uses 204 with the chosen RTSP data, and add sends an empty message of 206. The grid item click sends 227 with mAdapter.getItem(position). Only the short comments say what each number means. LiveViewActivity's handler switches on the same literals and dispatches to onHandlerDeleteRTSPData, onHandlerShowEditRTSPData, onHandlerShowAddRTSPData and onHandlerShowRTSPVideoView. The same habit of raw codes appears elsewhere: 94 for back, 76 for hiding the input method, 15 and 3 in the menu view, and so on.

A private constant inside this fragment would not help, because the receiver needs the same name. The codes are also reused across views and activities, so they belong in one shared definitions holder. I plan to reference HandleEventDefined constants (HANDLEEVENT_BTN_DELETE_RTSP_DATA, HANDLEEVENT_BTN_EDIT_RTSP_DATA, HANDLEEVENT_BTN_ADD_RTSP_DATA, HANDLEEVENT_SHOW_RTSP_VIDEO_VIEW) on both sides, and I will update the activity switch and the other senders together. Each constant has to keep the exact value of the literal it replaces, since any code I don't touch may still send raw numbers. The constants must also be compile-time finals so they stay legal case labels in the switch. Behaviour, payloads and the null check on mActivityHandler stay as they are. A worthwhile test sends each button and grid action and asserts that the activity handler receives the expected what and obj.